Call sites reach the settings API through `SettingManager` in many different ways: `settingHolder.api`, `HOLDER.api`, `holder.getApi()`, `instance.getApi()` and `getInstance()`. Each form ties callers to how the singleton stores its state internally. That makes the accessor hard to change, and readers cannot tell whether the forms differ. We want every navigation service, including the sky box service, to reach the settings API the same way. Behaviour must not change: same day/night seeding, same listeners added and removed in the same order.

In the sky box service, `onCreate` seeds `dayNightState` and `lastNaviType` from `SettingManager.settingHolder.api` before it adds the day/night and HD-mode listeners. `onDestroy` removes the same two listeners through the same holder field before it stops the timer and resets the style. Other services reach the same object through `HOLDER.api`, `holder.getApi()`, `instance.getApi()` or `getInstance()`. The settings object is probably the same in every case. The problem is that callers depend on holder details of the singleton, and there are several spellings for one thing.

I'm moving every call site to the one `SettingManager.getApi()` entry point that the other services are also adopting. I'm not keeping one of the existing holder forms, because any of them would still leak the internals. I'm also not caching the API in a local field in this service. That would change lifetime semantics for no gain. In this file I only swap the accessor. The order of operations stays exactly as it is: seed first, then register; remove listeners, then `stopTimer("SkyBox")`, then `resetSkyboxStyle()`. The comments about dedupe and late callbacks still depend on that order. `SkyBoxManager.skyBoxHolder.api` stays as it is, since it belongs to a different manager.

One thing I must check: `removeListener` has to get an equal listener to the one `addListener` got. That depends on `dayNightListener()` and `naviHdModeListener()` returning stable instances, which I'm not touching. `getApi()` must also return the same object that the old holder exposed, or the listeners would register on one object and be removed from another. A test should confirm that registering and unregistering through `getApi()` leaves no listener behind after `onDestroy`, and that the seeded values match what the API reports.